Streamed DRM video on a slide page has to be downloaded before it can play, but nothing in the viewer starts that download. When the download cannot begin, the user should not be left waiting. The play request should end with an error at once.

The viewer's download manager already holds what a DRM download needs: `basePath`, `drmKey`, `contentId`, and a `downloadRegistry` whose `metaDataMap` is keyed by resolved file path. It also has helpers to turn stream metadata into a media name, a file size and a download URL. What it lacks is one entry point that ties these to the DRM client. I'll register the metadata under `resolvePath(name)` before starting, so later lookups by path can find it. Then I initialise the client with the caller's listener and call `StartDownload` only if initialisation returned 1. The user key comes from the application's `sessionManager`.

I report start failure through the listener rather than a return value. That way the video listener handles every failure in one place: it cancels the timer, shows the prepare-failed toast and dismisses the wait dialog through the helper. Either failing step delivers `DOWNLOAD_FAILED` with the resolved path and the failing status code.

A test should pin down three cases:
- A non-1 init status means `StartDownload` is never called, and the listener gets exactly one failure carrying that status.
- A failing start gets the same single failure report.
- A successful start produces no immediate callback.